The test harness that assembles a chart's parts cannot exercise touch today. Its plot setup never sizes the plot area or the axes, never gives the plot area a touch source, and never registers the axes' touch handling. That leaves no way to write tests for dragging or pinching a chart and checking how the display range moves. The harness should wire touch input the way a real chart does, so that gesture behaviour can be tested end to end.

Right now ChartParts.plot creates a PlotArea, hands it the horizontal and vertical RangeMetrics and the series providers, and then sets up the surface callbacks. Nothing is laid out, so the plot area and axes have no size. Nothing connects touch input either. A test that wants to send MotionEvents to a chart has nowhere to send them, and an axis would have no animator to animate its range changes. I want to mirror what Chart does when it lays out its children and joins them in setUpChart. I'll give ChartParts a public TouchEventManager field so tests can call dispatchTouchEvent on it directly. That is simpler than building a full Chart view.

In plot I'll lay the plot area out at 0,0 to width and height and set the manager as its touch events source. Then for each axis I'll lay it out across the same whole-plot rectangle, give it the plot area's animation controller through setChartAnimator, and add its touch handler with the plot area's touch bounds. Making each axis span the whole plot is a deliberate simplification, and I'll note it in the javadoc. The pixel-to-unit scaling then comes straight from width and height: 400 by 300 over 0..100 gives 4 pixels per unit across and 3 up. The tests should pin down that a drag shifts the display range by the dragged distance in units. They should also cover two-finger gestures and taps, and wait for the renderer's animator to stop before checking ranges.